TokenUniqueName raises its validation and runtime errors with bare numeric codes such as 9122, 9124, 9127, 9128, 9144 and 9173. The same goes for the warning code 8032 used by the veto actions. A reader cannot tell what a code means without looking it up, and a mistyped number still compiles and quietly reports the wrong message. I want these call sites to refer to errors and warnings by meaningful names defined alongside the message catalogs. The codes and messages that get reported must stay exactly as they are today.

Today TokenUniqueName throws VRDException with literal integers. It uses 9122 when the NDS-sourced name is "[Entry].rdn", which reads as a missing attribute value. It uses 9128 for a scope outside the allowed set, 9127 when there is no arg-string argument, and 9124 for an argument element that isn't allowed. In the onUnavailable handling it uses 9144 both as a status-log warning message and as a thrown error. The third case wraps the 9144 message inside error 9173. The numbers say nothing about intent, and that is the whole problem.

I'm replacing each literal with a named constant on Errors: E_MISSING_ATTR_VALUE, E_INVALID_ATTR_VALUE, E_MISSING_ELEMENT, E_ELEMENT_NOT_ALLOWED, E_CANT_GENERATE_UNIQUE_ID and E_POLICY_FATAL_ERROR. Each name is chosen from the context where the code is thrown. I considered a small local table of constants inside this class. But DoVeto and DoVetoIfOpAttrNotAvailable need the same treatment for Warnings 8032, which becomes W_VETOED_BY_POLICY. Putting the constants on Errors and Warnings keeps each name next to its message catalog and gives one place to maintain.

The key constraint is that every constant must equal the literal it replaces, or the user-visible message changes. I still need to check, or add, the definitions in Errors and Warnings with exactly these values. I also need to confirm that no other constant already uses them under a different name. Both throws of 9127 must map to the same E_MISSING_ELEMENT, and both 9124 sites to E_ELEMENT_NOT_ALLOWED. The nested case, where 9173 carries the text of 9144, has to keep that pairing. Other classes probably still use bare literals and can be converted the same way later.

A test should pin the reported code and message text for each path. That means the rdn rejection, a bad scope, a missing arg-string, a disallowed argument element, and the three onUnavailable branches. For the log branch, the status element should have level "warning" and the 9144 text. The veto actions should still pass the 8032 warning message into the entitlement results. A check that each new constant equals its old number would catch transcription slips directly.